The drawing code in BubbleGame passes bare numbers for image anchors and transforms: 3, 20, 17, 33, 36 and 40 for anchors, and 2 for a mirror transform. A reader has to decode each bit pattern by hand, and a few trailing comments only partly help. The menu screen already writes its anchors with the Graphics constants, so the two screens read differently. The game screen should spell out every anchor and transform by its standard MIDP name. Nothing drawn on screen may change, down to the pixel.

Right now every ImageDrawer.drawImage, drawImageTransformed and TextDrawer.drawOutlinedText call in BubbleGame's paint paths ends in a literal int or in an anchor variable set from literals. The background logo and bgImage use 20, most centred images use 3, the time-bar pieces use 17, the confirm prompts use 33, and the bottom-corner soft-key labels use 36 and 40. The cool and good banners pick between 3, 33 and 17 depending on whether the other banner is also showing. The halo's right half goes through drawImageTransformed with anchor 3 and transform 2. Some of these carry comments such as "HCENTER|VCENTER" or "左下". Others carry nothing, and the halo comment even describes the call as "with 2".

There is no bug here, only readability. The anchors are bit masks from javax.microedition.lcdui.Graphics: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The mirror transform is Sprite.TRANS_MIRROR, which is 2. Each literal maps to one combination. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so writing the names produces the same bytecode values and the same drawing. The job is a mechanical substitution.

I'll use the Graphics constants for anchors and Sprite constants for transforms, not file-local named ints. The platform already defines these names, anyone working with MIDP knows them, and MenuScreen already writes its anchors as Graphics.BOTTOM | Graphics.LEFT and so on. Matching that keeps both screens consistent. Using Sprite means importing javax.microedition.lcdui.game.Sprite. That only brings in constants, with no behaviour on its own. The same cleanup belongs in MenuScreen's drawImageTransformed calls. There, 1, 2 and 3 become TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180, so no raw transform numbers are left in either file.

The edge cases are about getting each mapping right, not about logic. The banner code swaps anchors at runtime. When both banners show, the cool banner must stay BOTTOM|HCENTER, sitting above the centre line, and the good banner must stay TOP|HCENTER, below it. Swapping those would quietly stack them on top of each other. The text anchors passed to drawOutlinedText never use VCENTER, which Graphics.drawString rejects. I'll keep it that way and only rename what's there. For the halo, the left copy is drawn as loaded and the right copy is mirrored around haloX. TRANS_MIRROR keeps exactly that. The hammer cursor, the boom word, pauseBgImage, bwImage in paintBackground, the score images and the time-bar pieces just get their 3 or 17 renamed.

Comments that only restated the number, like "// HCENTER|VCENTER" after anchor = 3, become redundant, and I'll drop them. Descriptive comments such as 居中, 左下角 and 右下角 can stay, since they still say where on screen the thing goes. I'll update the halo comment so it names TRANS_MIRROR instead of "2". Numeric arguments to drawFrame, drawNumber and drawNumberSpaced are frame indices, spacing or digit counts, not anchors. They are outside this change, and I won't touch them.

To test this, I'd pin down that rendering doesn't change. Running each screen state (tutorial, level intro, play with halo, boom, cool and good banners, hammer mode, game over, clear, pause and its confirmations) and comparing frames before and after should show identical output. A cheaper check is a small unit test asserting that each constant expression equals the literal it replaces. That guards against a slip like writing TOP where BOTTOM was meant.